In the salt-size branch of MultiTypeCryptoFactory, the SaltEngine that is built ignores its key material. The wrapped salt buffer, the output prefix and the input bytes are computed and then thrown away. The engine should be created from those values so it actually carries the configured salt and prefix.

In the branch that handles a valid salt size, the code takes keyBytes from saltParams.key and outputPrefix from saltParams. It assigns result a no-argument SaltEngine right away. After that it allocates a SaltBuffer, wraps it with a FabAnimatorHolder(15, saltBytes) through SaltUtils.wrap, and passes that to CoroutineLauncher.consume. It also calls outputPrefix.value(). Both results are discarded, so the engine never sees the salt, the prefix, or the incoming bytes. That looks like the whole bug: the work is done, but nothing uses it.

The fix is to build the engine after the buffer work and pass it the consumed result, outputPrefix.value() and bytes. I need to check that SaltEngine has a constructor taking those three values in that order. I also need to check that consume returns the value the engine expects, not just running for its side effects. The invalid-size path through Unreachable.failInvalid stays as it is. A test should confirm that engines created from different keys or prefixes behave differently, and that the prefix appears in the output.